BankInfoLogin's accessors have single-letter names such as a, b, c and d. Several of these are overloaded, so c(String) sets the target name and c() reads it. Callers that fill bank login entries from JSON can't be read or checked without opening the class. The accessors should have names that say which field they set or return, with behaviour unchanged.

BankInfoLogin holds plain fields: loginTarget, loginType, targetName, loginUrl, userAgent, jsUrl, canUseWebLogin, bankId, bankName and site. Their setters and getters are a through i. The same letter is reused across overloads: a(String) sets loginTarget and a(Boolean) sets canUseWebLogin, c sets and reads targetName, and d sets loginUrl or reads canUseWebLogin. In SelectBankIconFragment this turns the JSON-to-login mapping into calls like bankLogin.d(...) and bankLogin.f(...), where a wrong letter still compiles. I'll rename each method to the usual setX/getX form for its field. For the boolean getter I'll use canUseWebLogin() instead of a get or is prefix. That reads naturally, and it doesn't clash with the field because Java keeps methods and fields in separate namespaces. The getter still unboxes a Boolean, so it would throw if the field were never set. That was true before and the rename doesn't change it.

Every caller has to move to the new names, or the build breaks. That means the targetName lookup that builds the dialog items in SelectBankIconFragment and the setter calls that fill each login from JSON. Other files may also call these methods and still need a look. The same cleanup is happening in SharedPreferMgr and the Load*ConfigApi parsers, so their callers change too. A simple unit test should build a login and check that each setter's value comes back through the matching getter, especially getTargetName and canUseWebLogin.